The store list screen on the map no longer builds, because it calls several helpers and overrides methods under names that the rest of the project does not provide. Because of this, the scroll lock that the host sets through setScrollEnabled cannot take effect, the "is the list at the top" check cannot run, cost labels cannot be formatted, query results may not reach the screen, and the tag filter cannot open. The screen should compile again. It should also behave as its comments describe: scrolling only when the host allows it, correct top detection, formatted cost labels, and filters that open.

The fragment's layout manager subclass overrides a method named g() and returns scrollEnabled from it. The top check compares layoutManager.o() to 0. Neither name says what it means, and neither matches a method I can rely on in the RecyclerView LayoutManager API. The scroll lock is only honoured if the override hooks the vertical-scroll query, so it has to be canScrollVertically(). The top check needs a real position query, and findFirstCompletelyVisibleItemPosition() fits. One caveat: the comment says "first visible item", while this call looks at the first completely visible item. That is slightly stricter, but it is reasonable for "at the top". The comment also says the list counts as top before any layout exists. The call reports no position in that case, so the comparison with 0 would be false, and I need to confirm that the earlier branch of this method covers the no-layout case.

The other broken calls are name mismatches with shared helpers. Cost formatting goes through TextFormatter.formatCost in three places: applying the cost filter, building the labels in refreshLabels, and restoring the label when results come back. All three should use TextFormatter.formatPrice so the label text matches. The rule in the restore path stays as it is: a cost of zero or below shows an empty label. The debug logging uses App.getSerializer(), which should be App.getGson(). The tag filter click copies the tag ids through TextFormatter.copyList. It should use TextFormatter.safeList, which probably also tolerates a null list; I'll check that before relying on it.

The task callback is the part most likely to fail quietly. The method is called onStoresQueried and carries @Override. The callback interface that queryStores reports to probably declares onResponse with the same parameter list. If the names differ, the results never reach setLoading(false), and the list stays stuck loading. I'll rename the method and check its signature against the interface. I'll also check whether any other implementer or caller still uses the old name.

A test should pin down several behaviours. With setScrollEnabled(false) the layout manager reports that it cannot scroll vertically, and with true it reports that it can. The top check is true only when position 0 is fully visible. A positive cost produces the same label from all three paths, and zero or a negative cost produces an empty label. A successful query callback clears the loading state. Tapping the tag filter with no tags selected still opens the filter.